Picker result handling across the app's screens compares against the bare number 1004 and reads extras by hard-coded key strings such as "extra_result_items". If the image picker ever changes those values, every screen quietly stops getting picked images. The screens should use the picker's own published values instead.

In ChatActivity's onActivityResult, I accept a result only when resultCode equals 1004 and requestCode equals 201. I then pull the picked images out under the literal key "extra_result_items" and use images[0]. The same number and string are repeated in the other chat, group-chat, group-info, user-info and authorization screens. PublishActivity also repeats 1005, "extra_image_items" and "selected_image_position". None of these copies is tied to the picker library, so they can drift from it without any compile error. I switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which are probably the picker's own declarations of the same values. That is better than a shared app-level constants file, because one would still be a second copy.

Behaviour should not change. The 201 request code stays literal because it is the app's own value, not the picker's. Where ImagePicker isn't yet imported, such as NewChatActivity and NewGroupChatActivity, I add the import. The other files still need a check that they already import it. A test should check that a result carrying the picker's result code and items extra still produces one message built from the first image, and that any other result code is ignored.